The composable restart lambdas, starting with the SDUI section one, rewrite the captured changed-flags through a local bit-spreading helper instead of the Compose runtime's own routine. They should defer to the runtime, so restarted calls get flags exactly as Compose expects and stay in step with runtime behaviour.

In SduiSectionLambda.invoke the incoming flags argument is unboxed and ignored. The captured changedFlags get bit 0 set and go through BitMaskUtils.spreadBits before being handed to SduiSectionContent.render with the section, spacing, modifier and composer. That helper re-implements the runtime's normalisation of changed-flags when a restart scope re-invokes a composable. A private copy can drift from the runtime's rules about which bits mean "same" or "different" versus "uncertain", and that affects whether the callee skips or recomposes. So I will call RecomposeScopeImplKt.updateChangedFlags instead of patching the local helper.

The forced bit stays exactly as it is: changedFlags | 1, with the incoming flags still discarded. Only the import and the single call change. The same swap is needed in every restart lambda that uses spreadBits, including the constant cases such as 1 and 7, and in the places where defaults pass through unchanged. After that I need to check whether BitMaskUtils has any callers left before removing it. A test should confirm that restarting the section passes render the value updateChangedFlags gives for the captured flags with bit 0 set.